Several methods store a computed result in a local variable only to return it on the next line, and one call wraps a string literal in a redundant String.valueOf. This is noise that static analysis flags. We want these spots returning their expressions directly, with behaviour unchanged.

In RefreshingCacheEntry, hasExpired and requiresRefresh each compute a boolean into a local named after the method (expired, requiresRefresh) and return it straight away. The local adds nothing: it is never reused, logged or inspected. Returning the comparison directly reads more cleanly and makes analysis warnings about immediately returned locals go away. The same pattern appears in PrefixOutputStream.timestamp, and buildThreadInfo calls String.valueOf on a literal that is already a String, so those get the same treatment as part of the sweep.

The expressions themselves stay exactly as they are. The 1000L literal still forces long arithmetic so minutes times milliseconds cannot overflow int, and the strict greater-than comparisons against lastAccessTime and lastUpdateTime are unchanged. The comments explaining last-read versus last-load semantics stay. No test should need changing; existing expiry and refresh tests are what confirm the refactor is behaviour-neutral.